The package-installed check in `DisplayUtils.isPackageInstalled` passes a bare `1` as the flags argument to `getPackageInfo`. A reader cannot tell what that number asks for. The call should use the named framework constant so its meaning is clear, with no change in behavior.

Today `isPackageInstalled` calls `packageManager.getPackageInfo(platformPackageName, 1)` and returns true when the result is non-null. If the lookup throws, it prints the stack trace and returns false. A null context yields null through the `let`. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`. I will import `PackageManager` and pass that constant, so the call documents itself and the result stays exactly the same. The same cleanup runs alongside in other places: log levels become `Log.VERBOSE`/`Log.INFO`, and SDK checks use `Build.VERSION_CODES`.

I could pass 0 instead, since an install check does not need activity info. That would change what the framework loads, though, and this task is about readability only, so I keep the flag's value. Nothing else in the function changes.

Tests should pin that an installed package returns true and an unknown package returns false instead of throwing. A null context should still give null.